Several tests in ReportsTest open their screen from the worktop with the same four steps. Each one signs in, taps a caption, takes the started activity and asserts its class. The team schedule, trainer ranking and my-reports tests all repeat this before they get to what they actually check. The repetition makes the tests longer and hides their real subject. A change to how the worktop is reached would also have to be made in several places. These tests should read as "open this screen from the worktop" and then go straight to their assertions, with the same checks as today.

In teamScheduleShowsEachTrainersDayAndACoursesBookings, trainerRankingFollowsTheConsumedClassesOfTheRange and myBiReportsOpenInTheWebView, each test starts the same way. It calls Jobs.signIn(server), then Jobs.tapText on the index with a Chinese caption ("团队课表", "教练排行", "我的报表"), then Jobs.started(index), then assertEquals on the class of the opened activity. Only the caption and the expected class differ. This is plain duplication, and it matches the tidying going on in the neighbouring test classes. ScheduleTest's helpers become package-visible for reuse, ClassesTest folds its course-form steps into one call, and ClubTest gains a wait-then-tap helper.

I'll add a private helper in ReportsTest that takes the caption and a Class<? extends Activity>. It performs those four steps and returns the opened activity, and each test calls it in one line. I keep the class assertion inside the helper rather than dropping it. It is what tells a wrong tap apart from a later, confusing failure, and keeping it means each test checks exactly what it checked before. Returning Activity rather than a generic type is enough, because callers only pass the activity to Jobs and to find-by-id helpers. I'm keeping it private to this class. ClubTest already has a similar worktop(...) helper of its own, and merging the two across classes is a larger step that I'd want to look at separately.

There is no behaviour change in the app, so the existing tests are the check. They should pass with the same assertions and in the same order. The helper signs in afresh on each call, so it should be called once per test, as the old code did. Any other tests in this file that open a screen from the worktop the same way probably want the same treatment, and I need to look through the rest of the file for them.